In the scientific calculator tutorial, an exercise containing a product such as 5+3*2 is never graded as correct. This happens even when the student presses the menubar's times key at the right place. The same mismatch affects the no-break mixed division operator. Entering the expected expression with the intended keys should count as a right answer. Separately, the Deg/Rad label should not be clipped when the font makes it wider than its usual space.

OpAtom in eq2 gives the atom the tutorial expects for each operator type. For EQ2TIMES it currently returns 2210, which is the raw code of the menubar times key. AnsTut converts keys into atoms before comparing, so the times key probably arrives as 42, the '*' character, and never matches 2210. EQ2DIVMIXEDNB returns 2201, which looks like a typo of 2021. I'll check the mapping in AnsTut for both values. I'm fixing the table instead of special-casing the comparison, because OpAtom is meant to speak AnsTut's language. I'll also reword its comment to say that. EQ2DIV stays at 2200, and other entries need only a sanity check against the same mapping.

The test should send clear (3002), then 5, +, 3, the times key 2210, and 2. It should assert that the answer reads 5+3\times;2 and that isGood is true. While I'm in the calculator painters, I'll size the angle label's area to the wider of deg and rad in the current font, never below XFctCalc.